On a worker's attendance day detail, picking another date shows that day's times, but changing the clock-in time then appears to edit the day the screen was first opened on. The edit should go to the record of the day now shown, and the screen should show the new time.

In the record detail screen the worker can switch to another date through recordDetail_text_date, and the times for that day appear, so the first record, clocked in at 09:02, is replaced on screen by one clocked in at 08:58. Saving a new clock-in through recordDetail_changeIn_text then probably still uses the id of the record passed in when the screen opened, and not the one loaded for the picked date. The fix belongs wherever the detail activity tracks its current record. The record it keeps for edits should be replaced whenever a new date is loaded, instead of picking the day out again at save time.

The test opens the first record, picks the next date and checks that 08:58 is shown. It then sets the clock-in to 08:40 and checks that daka "1" keeps 09:02 while daka "3" gets 08:40. Finally it checks that the screen shows 08:40, so the view is refreshed from the record that was edited.